In the audit view, after items are processed and the table reloads, the page counter and the paging buttons keep their old values even when the total number of records has changed. If every row on the last page is handled, the table is left empty on a page that no longer exists. Separately, typing a page number of zero or a negative number into the jump field is not rejected. The paging display should stay correct after a reload, and an emptied page should fall back to the previous page.

Right now the reload after an audit action calls getWithinputFfrInfo from the current startNo, then only sets the table input, reapplies the font colours and queues setCursor. The page label and the buttons are never recomputed, so once rows drop out of the audit list the "current/total" label and the enabled state of the buttons go stale. When the last page empties, the user sees a blank table on a page past the end. setFenYe already does the full job: it recomputes totals, startNo, the label and the buttons, sets the table input and the colours, and sets the cursor. So I'll route the reload through setFenYe(list, currentPage) rather than copy its logic. If the reloaded list is null or empty and currentPage is above 1, I'll load the previous page from (currentPage-2)*maxCount+1 and decrement currentPage. Page 1 with no rows stays on page 1, and the totalPages==0 branch then shows "0/0".

The deferred cursor also has to move. The comment explains that creating the cursor immediately made it take the same click again and open a detail with nothing selected. setFenYe currently calls setCursor directly, so I'll put the asyncExec wrapper there. That covers every caller of setFenYe, and I should check that none of them relies on the cursor existing synchronously. In the jump handler, the range check only looks at aa>totalPages, so I'll reject aa<1 as well. Tests should cover clearing the last page (it should step back and the label should update), a reload on page 1 with no rows, and jumping to 0.